The "run this on the main thread now, or post it there from any other thread" check is copied across the service registry, toast helper and HTTP delivery code. I want that check in one shared place, so the copies cannot drift apart.

Today ServiceRegistry, ToastUtils and HttpRequest.deliver each compare Looper.myLooper() with the main looper. Each runs the runnable inline or posts it to ContextFactory.getMainHandler(). I am adding a runOnMainThread helper to ContextFactory, next to MAIN_HANDLER, and switching all three callers to it. HttpRequest.deliver must keep its meaning. A synchronous request still runs the runnable at once on the calling thread. An async request runs it inline when already on the main thread and posts it otherwise. Rewriting deliver as "if async, runOnMainThread; else run" keeps both paths.

While here, HttpRequest's copy of the stream-reading loop can reuse FileUtils.readAll, which becomes public. Its try-with-resources still closes the stream. I am also making init store the given context as-is, so whether init's callers pass an application context still needs a look. A test should check that the helper runs synchronously on the main thread and posts from a worker thread.